The doc comments on the bean classes say fields are keyed by "ConfigKey", but the fields carry Gson's @SerializedName. Readers are sent looking for the wrong annotation, and some comments misstate how unannotated fields are filled. The comments should name the annotation actually in use.

In AppCloudConfig, the App class comment says fields match config JSON through the numeric keys in ConfigKey. The IotConnectInfo comment says mqtt has no ConfigKey. The annotation on those fields is com.google.gson.annotations.SerializedName, for example @SerializedName("300"). So the comments describe the right behaviour but point at the wrong name. The sensible fix is to name @SerializedName in both places and leave the wording otherwise alone. The mqtt comment already says the field is read under its own field name, unlike mqttAws, and that matches how Gson treats a field with no annotation.

The same wrong name appears across the sibling beans, so I fix them all together. That matters most where a comment claims an unannotated field, such as isShare, extraList or status, is never filled from parsed data. Gson still fills such a field from a key matching its Java name, so those comments need their meaning corrected, not just the name swapped. Nothing changes at runtime. If a test is wanted, it could check that mqtt is filled from the key "mqtt" while mqttAws is filled from its annotated key.